The debug-logging helper in com.lorrarel.main.common.util is being renamed from NineLogger to LogUtil across the app. This view (RetentionSvgThirdView) still imports and calls the old name, so it needs to follow the rename to keep compiling and to log consistently with the rest of the codebase.

Right now RetentionSvgThirdView imports com.lorrarel.main.common.util.NineLogger and, in playAnimation, calls NineLogger.logDebugWithTag(TAG, ...) to record the svgName and svgStatus before storing the new status. The logger is moving to the name LogUtil in the same package. So any file that still refers to NineLogger probably breaks once the old name is gone. The same edit is happening in GameContentLambda, SvgaLoadListener, AlphaVideoHelper, MyWaveView, VideoGiftQikuView and GiftAnimationQueue.

I'm only swapping the import and the call site. I keep the method name logDebugWithTag, the tag and the message text as they are, so the log output should not change. A type alias or a leftover forwarding object would let files keep the old name, but that leaves two names for one thing. A plain rename is cleaner. There's no behaviour to test beyond the build. Afterwards I still need a project-wide search for any remaining NineLogger references.